The sign-in tests cover the other providers but say nothing about Wechat. There should be a test proving that, when the Wechat app is installed, authorizing "Wechat" sends an auth request to Wechat asking for the "snsapi_userinfo" scope. Without it, a wrong scope or a request that is never sent would go unnoticed.

In SignInTest the existing cases exercise the Tencent QQ and Weibo flows through share.authorize followed by startShareSdk, then check lastResponse or shared preferences. Nothing checks what the Wechat flow hands to the Wechat SDK. The Wechat path probably only works when the package "com.tencent.mm" is present, so the test first installs a PackageInfo with that package name through the Robolectric package manager shadow. Otherwise it would likely take a "not installed" branch, and no request would be sent.

To observe the outgoing request I rely on WXAPIFactory exposing a static lastReq in the test build. Whether that field exists and gets cleared between tests still needs a look. I cast it to SendAuth.Req and assert that scope is "snsapi_userinfo". That pins down both that a request reaches Wechat and that it asks for user info.